The samples cart UI test removes items and checks that the cart ends up empty, but it never uses the + control on the remaining peel-and-stick row. It should confirm that tapping it adds a sample, so regressions in that control get caught.

Right now the test removes one item, sees "2 SAMPLES" with $7.90 showing, then removes Harbor Fog and expects "Your cart is empty". The + control on the peel-and-stick row is never exercised, so breaking it would go unnoticed. I want to tap that + before the final removal and assert the count goes to "3 SAMPLES" with $11.85 showing, then carry on with removing Harbor Fog. The final empty-cart check and the assertEquals against CartRepository.fetchItems() still guard the end state.

I'll find the button with onNodeWithText("+"), which assumes exactly one + is visible at that point. If the screen can show more than one, that lookup fails, so it probably needs a check. The row may sit below the fold, so I scroll before clicking. The extra row may also push the Harbor Fog remove button off screen, so I'll scroll to that one too before clicking it. A short comment will say which row the + belongs to.